Two gaps in the feeds, transactions and reports screens. On the transactions screen, typing a transaction type such as "income" into the search box should narrow the table to the matching rows, so a user can pull out all their sales at once. On the reports screen, the breeding chart should show a bar for every event that falls in the chosen period, with each event's name visible under its bar. Today that may not be true once more bars appear, for example when a Sold event is added. Without the names the chart is hard to read.

The transactions test already saves "Buck" as an Income / Sale row and checks it in TransactionsT. It never checks that the search box filters on the transaction type. I want the search to match against the type as well as the description and the other fields. Typing "income" should leave only Buck in the table, because Salt and the other rows in that test are not income. Clearing the six typed characters should bring the full list back, so the multi-select steps that follow still find both Buck and Salt. I still need to look at how the transactions filter predicate builds its haystack. It probably leaves out Transaction_Type, or compares it in a way that is case-sensitive.

On the breeding report, the seed data gets one more event inside the date range: goat 4 is Sold, at a later time on the in-range day. The expected bars become Birth=1, Served=2 and Sold=1. The out-of-range Served event for goat 4 must still be left out, so the Served count stays at 2. If Sold does not show up as a bar, the report query is probably filtering on specific event names, and it should group by whatever names exist in the range.

The label problem is probably JavaFX's CategoryAxis. When it decides category labels will not fit, it hides them, and that can happen with only a few bars on a narrow or still-sizing chart. Simply counting bars would not catch this. So the test walks the x-axis's children, keeps only the Text nodes, and asserts that every one is visible. The fix should make the axis keep its labels, for instance by letting them rotate or by giving the axis enough room, not by replacing the chart. It should also hold when the view switches between the income, expenditure, breeding and health categories.

The test needs the javafx.scene.text.Text import for that check. The health and expenditure assertions must keep passing unchanged, since the new Sold event has no health or money side. For the search check, the test should pin down the exact filtered list, not just its size, so that a too-loose match that pulls in the other rows would fail.